VideoListTask builds its video-list request with a Volley request class named only `r`, which is unclear, and with the KeyEncoder and UrlUtil helpers. Sibling request code is moving to shared helpers, so this task drifts out of step. The video list should be built the same way as the other list requests, while sending the server the same query it receives now.

Today requestVideos fills a map with cid, pkey, ptime and a type value, which is "0" in the else branch. It derives pkey from KeyEncoder.encodeTimeKey over the secret plus ptime. It joins everything with UrlUtil.buildUrl, then queues a GET (method 0) through the `r` class with ParseResponseListener and GroupErrorListener. The request flow works, but `r` says nothing about what it is, and the two helper classes differ from what HandoutLoader uses. HandoutLoader already builds URLs with StringUtil.buildUrl. I'll move this task to Volley's StringRequest, HashUtil.hash and StringUtil.buildUrl, and keep the parameter names, method and listeners as they are. A single set of helpers across the request classes is easier to maintain than a local wrapper around the older ones.

The main risk is silent server-side breakage. I need to confirm two things: that HashUtil.hash produces the same digest KeyEncoder.encodeTimeKey did for identical input, and that StringUtil.buildUrl encodes and joins parameters the same way UrlUtil.buildUrl did. I also need to check that ParseResponseListener and GroupErrorListener have the listener types StringRequest's constructor expects. The imports change along with the code. A test should fix ptime and cid, assert that the built URL carries the same cid, pkey, ptime and type values as before, and check that the request is a GET.